The children search screen (ChildrensDetailsList) currently binds its results list through a generic shared list-state class that is not specific to children. Give this screen its own dedicated adapter for the child rows. It should keep the full list and the filtered list, show each child's name, ID and authentication status, and open the child's details on tap. The goal is that the screen's list handling is explicit and typed for what it actually displays.

Right now ChildrensDetailsList declares clusterAdapter as a FilterableListState and builds it with this, clusters and activity. The recycler view then receives it through setAdapter. The search watcher's cluster branch reaches into clusterAdapter.list to filter. I'm giving the screen a dedicated ChildrenListAdapter with the same three constructor arguments and the same public list field, plus an items field for what is shown. That lets the activity swap only the import, the field type and the constructor call, with the layout manager and adapter wiring staying as they are. Keeping the constructor shape also avoids touching the click plumbing, since activity is still passed as the DepartmentAssetClickListener.

SearchTextWatcher2 has to change its local type to ChildrenListAdapter, and several of its other cases move to other adapter types in the same sweep, with cases 13 and 17 both moving to MultiViewAdapter2. A test should check these behaviours:
- searching with the "Cluster" label filters items while list stays the full set;
- an empty or null list yields zero rows;
- tapping a row still dispatches to the child's details.